The home screen test that checks notices stop rolling when the screen goes away only half proves it. Its first case destroys the screen after notices are already rolling. Its second case builds another screen, destroys it before the server answers, and then merely waits for notices to arrive, never checking that they stay still. It also never covers a pull-down refresh that is still in flight when the user leaves. I want the test to show that notices arriving from a refresh after the screen is gone are not rolled and that nothing rolls afterwards.

Today noticesStopRollingWithTheScreen has two halves. The first builds NavbarActivity, grabs homepage_notice_vf, destroys the activity, settles 100 ms, then checks the flipper's current view is unchanged after 5500 ms. The second builds a fresh activity inside a lock on StubServer.store so the server cannot answer, destroys it, and waits until the fragment's noticeList is non-empty, then settles 300 ms. That second half asserts nothing about rolling, so a late answer that restarts the flipper on a dead screen would pass unnoticed. The refresh path, where the fragment reloads the home page and notices on a pull-down, is not exercised at all.

I want one scenario that covers the late-answer case and actually asserts. I keep a single activity, find the HomeFragment by its navbar_home tag, the flipper, and the PullToRefreshScrollView. Rather than simulating a drag gesture, I read the scroll view's mOnRefreshListener2 by reflection and call onPullDownToRefresh directly; it is the same callback a real pull reaches and avoids touch plumbing in Robolectric. Holding the store lock while I trigger the refresh and then pause, stop and destroy guarantees the refresh answer lands only after the screen is gone.

I need a way to know the refreshed notices, not the initial ones, have arrived. Before refreshing I remove from the store every notice whose type is "0", so the refreshed list will hold exactly 2 entries; waiting for noticeList.size() == 2 probably tells the refresh answer apart from the initial load, assuming the fragment replaces the list rather than appending. That is worth confirming against how HomeFragment fills noticeList. The list reference I read must be the same object the fragment mutates, which also needs a quick check.

After the refreshed notices are in, I record the flipper's current view, settle 5500 ms, and assert it is still the same view. That pins down both that the late notices are not rolled and that rolling does not resume. The earlier settle-only ending goes away since the assertion now does the work.